The switched lambdas for the block message pick (kind 10) and the protection dialog (kind 17) call the blocker view model under names it does not answer to, so those call sites cannot compile. The view model should respond to those names without changing behaviour.

BlockerViewModel already carries the behaviour these callers need. randomIndex exists, closeSettingPage closes the setting page, and emitSettingPageChanged emits a changed SettingPageItemModel. The problem is only naming. SwitchedLambda kind 10 reads the message index as messageIndex. Kind 17, the protection dialog's answer, calls closeSettingDialog, and its change and reset call updateSelectedSettingItem. The class already handles this kind of mismatch with dispatch, which just delegates to withState, so I will do the same here. I will add a messageIndex getter and two one-line functions that forward to the existing members. That keeps a single implementation and avoids renaming the originals, which other code probably still calls by their current names.

messageIndex has to be a getter, not a stored val, so each read follows randomIndex at that moment instead of a value captured once. A test should pin three things: messageIndex equals randomIndex, closeSettingDialog has the same effect as closeSettingPage, and updateSelectedSettingItem emits the same model that emitSettingPageChanged would.